When a "load and show" interstitial request is followed by a cache-only request while the first is still loading, the ad never appears. The show intent gets lost. A request to show should still lead to the ad being shown once it finishes loading.

Today loadTopOnIntersAd assigns mCache = cache unconditionally before anything else. It then drops the call when mInterstitialAd.checkAdStatus().isLoading() is true. So a cache(true) call made during an in-flight show load (cache false) overwrites the flag. That in-flight load then completes with mCache true and is only cached. The dropped call still changes the mode of a load it never started. The existing comment even describes this overwrite as intended, which is the behaviour I want to get rid of.

The fix is to skip the assignment for a cache-only call while the ad object exists and is loading. A show request (cache false) always sets mCache, so it upgrades an in-flight cache load to auto-show. I'll rewrite both comments to match. The video, interstitial-video and native classes need the same rule, each using its own loading check. A test should pin down two things. First, show then cache while loading still shows. Second, cache then show while loading shows. A cache call after the load finishes should still set mCache normally.